The phone-masking loop in StringUtil keeps its position in a variable called `flag`, and `toLong` takes a parameter called `d`. Neither name says what it holds, which makes the helpers harder to read and review. Rename them to descriptive names without changing any behaviour.

When the input passes `NicknameValidator.isMobileNumber`, the masking code walks each character of the phone string. It uses a counter named `flag` and puts "*" in place of the characters at positions 3 through 6 inclusive. The name makes the counter sound like a boolean state, but it is only a character position, so I'm calling it `index`. `toLong(String d)` parses the value as a double, casts it to long, and returns 0 after printing the stack trace on a NumberFormatException or NullPointerException. The `d` there reads like "double" when it is really the incoming string, so it becomes `value`.

These are pure renames. The inclusive 3-to-6 bounds, the cast through Double, and the catch-and-return-0 path all stay exactly as they are. This sits alongside similar renames of terse parameters elsewhere, such as `p` to `position` and `rt` to `target`. Parameter names aren't part of a Java method's call signature, so callers need no change. Existing tests should keep passing: a mobile number still gets its fourth to seventh characters starred, and `toLong` still returns 0 for null or non-numeric input.